The index card view crashes when its data or push list is refreshed while the view is detached from the window, for example during screen transitions. Refreshes from any thread should never crash, and an update made while detached should still take effect once the view is attached again.

Right now both notifyDataSetChanged and updatePushList call handler.post, and the old comment itself says the view's handler is null while the view is detached. In Kotlin, handler is the platform getHandler(), so calling post on a null handler throws a NullPointerException. Callers off the main thread, such as a push feed, can easily fire while the view is detached. Adding a null check would skip the crash, but it would also quietly drop the update, which loses push data. View.post already covers this case: when detached, it queues the runnable in the view's run queue and runs it after attach. It also keeps the intent that the merge and the redraw happen on the main thread.

One edge case: if the view is never attached again, the queued runnables never run. That seems acceptable because the view is gone anyway. Other call sites that use handler directly probably need the same look. A test should detach the view, call both methods, and check that nothing crashes and that the adapter receives the update after attach.